The shared logging helper that `SecurityKeyClient` and several widget classes call has an opaque name, `a_2.c`. Readers cannot tell what it does without opening it. It should get a descriptive name everywhere it is used, with the log output left exactly as it is.

In `SecurityKeyClient`, the invoke-cmd logging builds a `StringBuilder` starting with "invoke cmd 0x". It then calls `androidx.fragment.app.a_2.c(command, " end with ", stringBuilder)` before appending the status and header of `commandResult`. The same helper is called from `VRadioButton`, `ListSelectorDrawable`, `Vos5MoveBoolButton` and `ScaleAnimatorListener`. Each call passes a value, a label and a builder. The name says nothing about that, so the helper class and method are being renamed to `BuilderParamLogHelpers.appendTwo`. Other cryptic helpers in the neighbouring files are being renamed at the same time.

This is a pure rename. The argument order and the package stay the same, so here only the call site changes, and it keeps the fully qualified form. The helper's body should not change. Since the "0x" prefix suggests it may append the value as hex, that body is probably worth a glance. Every other caller has to be updated as well, or the build breaks. A test of the invoke-cmd log string, checked before and after the rename, would pin down that the text is unchanged.